On the "追剧" page's play-history list, a few things go wrong. If the history request answers after the page has already been left, the app can crash. In edit mode, tapping a drama's cover or title instead of its checkbox can leave the "selected" count and the set of items to delete wrong. Leaving edit mode and entering it again shows every row unticked, yet the earlier ticks still count and would still be deleted. The count and delete set should always match the visible ticks, and a late answer should be ignored quietly.

Right now `onSuccess` of the history request runs no matter what state the fragment is in. The first thing it does on an empty result is `(parentFragment as HistoryListener).setHistoryData(...)`. If the fragment has been detached, `parentFragment` is probably null and that cast throws. The view lookups further down were made null-safe for this reason, but that does not cover the cast. The simplest fix is to bail out at the top with `if (!isAdded) return`, which drops the late answer entirely. I'll keep the `view?` lookups null-safe anyway. The favourites fragment needs the same guard in its callback, and the theater pages have similar late-arrival paths worth checking.

The selection bug comes from updating the state twice. The checkbox's `setOnCheckedChangeListener` adds or removes `local` in `checkedItems` and calls `setSelectData`. The cover and text click handlers first call `setCheckData(local, checkBox.isChecked)` with the state from before the toggle, then flip `checkBox.isChecked`, which fires the listener again. So one tap goes through two updates, and the first uses stale state. That is probably where the count drifts.

There should be a single path. The checkbox listener calls `setCheckData(local, isChecked)`, and the cover and text handlers only toggle the checkbox. I'm not patching the click handlers to pass the negated state, because that would still leave two writers and depend on the order in which they run.

`setMultiSelectMode` only flips the flag and calls `notifyDataSetChanged`. Rows come back unticked, but `checkedItems` keeps its old contents. Clearing it there keeps the data in line with what is on screen. The favourites adapter has the same shape and gets the same fix. I should also check whether the parent's selected count needs resetting when the mode changes.

A test should pin down several things. Tapping a cover in edit mode ticks the box and makes the count exactly one, and a second tap brings it back to zero. Leaving and re-entering edit mode starts at zero. Delivering a history result after the fragment is removed does not crash.